The Javadoc comments in the Robolectric ad test classes begin with planning labels such as "Issue 5:" on the class and "Job 1:", "Job 2:" and so on on each test method. These labels point to a work breakdown that means nothing to someone reading the code. Some of them are also wrong or muddled: in BannerAdsTest, for example, two different tests both say "Job 3". The comments should describe only what each test class and test method checks, with no issue or job numbering. Nothing about how the tests behave should change.

Right now FullScreenAdsTest has a class comment that opens with "Issue 5:". Each of its test methods has a comment that opens with "Job 1:" through "Job 6:". These cover interstitialShowsWithInfoClosesAndReloads, rewardedGivesRewardOnlyAfterTheRewardTime, houseInterstitialShowsAndCloses, noFillJoinsQueueAndIsRequestedAgain, pluginUnitLoadsShowsAndRewards and backToGameAfterClickOutOfApp. After each prefix comes a short, accurate summary of what the test checks. The prefixes themselves tell a reader nothing the method name and the summary don't already say, and they suggest a numbering scheme the reader can't look up anywhere.

The numbering is also unreliable. In BannerAdsTest, both stripPlacementSizeAndRefreshInterval and refreshWithFewerBannersAfterTurnsGoesOn are labelled "Job 3". The "Job 5" label covers two tests there. AdsManagerSdkStartTest has "Jobs 1 and 3" and "Job 1 and 3 rules". Prefixes like these will fall out of date as soon as tests are added or reordered. So I'll remove the prefixes everywhere instead of trying to renumber them.

In this file the edit is simple: drop the "Issue 5: " and "Job N: " text and capitalise the first word of what's left, so the class comment reads "Interstitial, house and rewarded ads through AdsManager and MkFullScreenAd." The descriptive text stays word for word. I'll keep the wording that mentions units, queues and events, because it lines up with the assertions. The same edit has to go into the sibling test classes too: BannerAdsTest ("Issue 4"), AdmobNativeInterstitialTest ("Issue 7"), AdsManagerSdkStartTest ("Issue 8") and PromoAdsTest ("Issue 6"), plus probably a few more test files I still need to check for the same pattern. There's one case where capitalising would be wrong. In BannerAdsTest, the comment that starts with the method name interruptAds should keep the identifier's lowercase spelling.

I considered rewriting the summaries at the same time, but they already describe the tests correctly, and sticking to the prefix removal keeps this change purely cosmetic and easy to review. I also thought about moving the numbering into some other form, such as a tag or a prefix on the method name. I decided against it, because that would carry the same meaningless references forward.

Only comments change. The annotations, the method bodies, and the setup that adjusts System properties such as gma.reward.ms and gma.nofill all stay as they are, so no new test is needed. The existing suite should compile and pass exactly as it did before. After the edit I'll search the test sources for leftover "Issue " and "Job " prefixes to confirm none remain.